References to ActivityCreator and its merge policies carry names that mislead readers. ActivityMerger calls its creator "store", ActivitySegmenter calls its merger "cleaner", other classes call the creator "merger", and the two merge policies are called caches. Rename them so each name says what the thing is, with no change in behaviour.

ActivityMerger keeps its ActivityCreator in a field named store. It uses that field for mergeInto, absorb, computeStats and assignCategory, which is creator behaviour, not storage. Elsewhere DayActivityCreator and SubActivityBuilder name the same ActivityCreator "merger", which is easily confused with the real ActivityMerger class. ActivitySegmenter holds its ActivityMerger as "cleaner". On ActivityCreator, shortCache and longCache are MergePolicy instances for the short and long passes, not caches. I'll rename each to the role it plays: creator wherever the type is ActivityCreator, merger for the ActivityMerger in ActivitySegmenter, and shortPassPolicy and longPassPolicy for the two policies.

This is purely a rename, so I won't touch the logic. The policy fields are package-visible, so every reader has to follow the new names. That includes ActivitySegmenter's two mergeActivities calls, isMerged in ActivityCreator, and MergeRulesTest. I should search for any leftover use of the old names. The existing tests should pass as they are once they refer to the new field names. No new behaviour needs testing.